In SurfaceActionHandler, the constructor parameters and a local in the drag-fraction code have meaningless names (i, obj, f2). That makes the bottom-sheet and drag logic hard to read and review. They should carry descriptive names, and behaviour must stay exactly the same.

The constructor takes i and obj and stores them in kind and target, so naming the parameters kind and target makes the assignments read naturally. In the drag callback, f2 holds widget.G. The existing comment already says G is used as a reference distance instead of the height when it is non-zero, so referenceDistance is the honest name. I am leaving E, F and G on the widget alone. Renaming fields would reach into other code, and this pass is limited to parameters and locals. The same kind of cleanup is probably happening in neighbouring classes such as ActionSheetDialog.

The arithmetic must not move. The fraction is still (translationY + height) / height by default, and (G − translationY) / G when G is non-zero. The later zero-height check still forces 1.0, even when G is set. The divisor still reads widget.G directly, and I keep that rather than tidying it. A test should pin the fraction for G = 0, for G = 200 with translationY 50 giving 0.75, and for zero height giving 1.0.